The jutsu projectile tests repeat the same setup in almost every test. Each one creates a player at his own spot, gives him 1000 max and current chakra, and sets his yaw and pitch by hand. Two tests also copy the same nested loop that counts fire blocks around a zombie. The duplication makes the tests long and easy to get subtly wrong when one copy is edited and the others are not. I want the tests to read as what they check, with the shared setup and fire counting written once, and every assertion left the same.

Every test in this class opens the same way. It calls playerAtOwnSpot with a name and sets max and current chakra to 1000 through ExtendedPlayer.get. It then assigns the rotation fields field_70177_z and field_70125_A. Those are the yaw and pitch, judging by how the storm test tilts the second one to -2 to aim slightly upward. Most tests use 0 and 0, and the storm demon test uses 0 and -2. Separately, the flame dragon test and the inferno fireball test each floor the zombie's x and z and scan a box of blocks. They count how many equal Blocks.field_150480_ab, the fire block, and the dragon test scans radius 3 with y from 62 to 67. The inferno test scans radius 2 with y from 62 to 68.

I'll fold the setup into one private helper that takes the name, yaw and pitch and returns the ready caster. I'll fold the scan into a static helper that takes the entity, the radius and the top y. The bottom y of 62 is the same in both copies, so it stays fixed inside the helper rather than becoming another parameter. I'd rather not widen the helper beyond what the two callers need. The scan uses world(), which is presumably a static accessor on EntityTestBase. That still needs a look, because a static helper can only call it if it really is static; otherwise the helper must be an instance method. Taking an Entity rather than an EntityZombie means importing net.minecraft.entity.Entity, and it keeps the helper general without cost.

One ordering detail matters. In several tests the rotation was set after zombieAt was called. Moving the rotation assignment before the zombie spawns shouldn't change anything, because spawning a zombie doesn't touch the caster's rotation. The rotation only matters at the moment use() fires the jutsu. The ice prison test also digs a shaft between caster creation and rotation, which is likewise independent. The flame dragon test later reassigns field_70177_z to 180 for its second shot. That stays inline, since it's a mid-test change, not setup.

I considered pushing the caster helper up into EntityTestBase so other test classes could share it. But I only know of duplication here, so keeping it private in this class is the smaller step. Moving it up can come later if another class needs the same caster. I also considered having the fire helper return a boolean. Returning the count keeps the assertions explicit ("> 0") and would let a future test check a stronger bound.

The edge cases are about exactness. The loop bounds must remain inclusive on both ends, -radius to radius and 62 to yTop, so each test scans exactly the block set it did before. The floor via MathHelper.func_76128_c must still be applied to the entity's current position at call time. That is why the helper reads the position when called rather than at spawn. The assertion messages "fire around the target" and "fire around the zombie" stay as they are. The MathHelper and Blocks imports are still needed because the helper and the ice prison test use them.

No production code changes, so the check is that the tests behave identically. Each should still pass or fail exactly as before, with the same chakra, aim and fire-scan regions. The ice prison test keeps its 20000 ms timeout guarding against a hang. I'll run the class and confirm nothing shifted.